The admin issue-detail screen shows a support report's description, its category and status, and its message thread, but the support team cannot answer from it. Admins need to type a reply there and send it. The reply should appear in the thread and the report should move from Pending to Replied, so users get an answer and the team can tell which reports are handled.

Today the admin detail screen for a report renders the description, a status line such as "القصص - Pending", and the existing messages, and that is all. There is no way to respond. So I need a reply field labelled "الرد" and a "إرسال" button that may sit below the thread and need scrolling to reach. Sending should append the admin's message to the report and set its status to replied. The screen should then show "القصص - Replied" and the new message without the user leaving it. Writing the status probably needs an admin role on the backend side, so the write path has to run as the signed-in admin. It also has to refresh the displayed report afterwards instead of only adding the message locally, since the status text must change too. Empty input should probably not send anything, and that still needs a look when I write it.

For the test I extend the existing route test rather than adding a new one, because it already seeds a report and opens it. After the existing assertions I promote the current user to admin through StandInBackend.setUserField. Then I type a reply, scroll to the send button and click it. I wait for the Replied status and assert that the reply text exists. That pins down both effects: the message is added and the status changes.